Several things misbehave in the logo editor screen. When I open the logo panel after using the background panel, the logo panel shows but its menu row can stay hidden. If I start picking a background or overlay picture from the gallery and then cancel, the picture I already had is replaced by whatever is left in the temp file. Applying a gradient before any background picture is set crashes the screen. The category labels are also kept in shared static fields, so they outlive the screen that created them. All of this should just work.

Right now the category TextViews (letter, animal, feather and the rest) are declared public static. Their own doc comment admits the problem: they hold the views of whichever instance of the activity was created most recently, until initialzeCatagoryItems runs again. That keeps an old activity's views reachable after the activity is gone, and it lets two instances share one set of labels. Nothing about them needs to be static, because they are only looked up and used inside the instance. I'll make them plain instance fields and adjust the two comments that call them static. Any outside reference through the class name would break, so that still needs a quick search.

The logo panel branch of onClick shows logo_items_all_layout and hides textEditingToolsLayout, bg_menu, shapesmenu and textmenu. It never shows logomenu. If logomenu was hidden earlier, probably by the background branch, it stays hidden when the user switches back. The fix is to set logomenu to VISIBLE in that branch, in line with how the branch already sets the other menus explicitly. I won't change the other branches.

In onActivityResult all three pickers share one temp file. The sticker branch checks RESULT_OK, but the request codes 100 and 101 decode getTempFile() for any result code. A cancelled pick therefore overwrites main_background or effect_background with a stale file, or with a null bitmap if decoding fails. I'll add resultCode == RESULT_OK to both conditions and change the method comment to say that every branch now decodes only on success. I'm not making the two branches clear the temp file instead. That would still replace the current picture with nothing, and the user expects a cancel to leave things alone.

applyGradient casts main_background.getDrawable() straight to BitmapDrawable. With no picture set, or with a drawable of a different kind, that fails before the dialogs appear. The bitmap is the shape being painted, so without one there is nothing sensible to do. An instanceof check that returns early covers both a null drawable and a non-bitmap one. I prefer that to falling back to a blank bitmap, which would invent a size and paint a rectangle the user never asked for. The rest of the method, which captures mbitmap once and uses it for both targets, stays as it is.

For tests, the logo-panel test should click load_bg, then load_logo, and assert that logo_menu_items is VISIBLE next to the existing layout checks. The background test should pick real pictures for 100 and 101, then send RESULT_CANCELED for both with a different size in the temp file. It should assert that both bitmaps keep their earlier widths. A gradient test on a screen with no background picture should run without throwing.